The visa list screen crashes whenever the list has a header view. Tapping a country row, or refreshing after new pack data arrives, fails with a class cast error. The cause is that the list hands back a header wrapper instead of the country visa adapter. Tapping a row should open the matching country's visa page, and refreshing should update the existing rows, whether or not a header is present.

Two places cast country_visa_listView.getAdapter() straight to CountryVisaAdapter: the item click handler, and the code that refreshes the list when countryproductInfoList is non-null. The click handler already subtracts getHeaderViewsCount() from the position, so headers are expected on this list. When a ListView has header or footer views, getAdapter() probably returns a HeaderViewListAdapter wrapping the adapter that was set. A direct cast of that wrapper to CountryVisaAdapter throws ClassCastException, so both the click path and the refresh path break once a header exists.

I'll add one private helper that reads the list's adapter. If it is a HeaderViewListAdapter, the helper unwraps it with getWrappedAdapter(), then casts the result to CountryVisaAdapter. Both call sites will use it. I could keep a field holding the CountryVisaAdapter set on the list, but that second reference could drift from what the list actually holds. Asking the list each time keeps it the single source of truth. When no adapter is set yet, getAdapter() returns null. The instanceof check fails for null, and casting null is allowed, so the refresh code still sees null and builds a new adapter as it does today. The click handler still casts and calls getItem on whatever comes back, but clicks need an adapter to exist, so that should be fine.

A test should add a header view to the list, load data, and check two things. A click at position 1 must resolve to item 0 with no exception. A second data load must reuse the existing adapter instead of throwing. It should also check the no-header case, where getAdapter() returns the adapter directly.